Several screens import the single-click helper under the alias `performClick`, which reads like Android's own `View.performClick()`. Readers can take these calls for programmatic clicks instead of listener registration. The call sites should say plainly that they attach a debounced click listener, with no change in behaviour.

In `SettingActivity`, `app.ext.setOnSingleClickListener` is imported under the alias `performClick`. Calls such as `binding.logoutLayout.performClick { showLogoutDialog() }` and `deleteView?.performClick { ... }` therefore register a single-click listener. They look like the member `View.performClick()`, which fires a click right away. The code compiles only because the member takes no lambda, so the call with a trailing lambda goes to the aliased extension. That is easy to misread, and it is fragile if someone drops the lambda or refactors. `DeleteAccountAc` and `RepaymentPlanFragment` use the same alias, so I'm changing all three together rather than leaving a mixed style.

I'm removing the alias and calling `setOnSingleClickListener` by its own name at every site. I'm not renaming the extension, because other callers probably already use the real name. The safe calls on `deleteView`, `deleteButton`, `cancelButton`, `repayButton` and `copyButton` stay as they are, so null views are still skipped. Nothing at runtime should change. A check should confirm that each button still opens its dialog, route or copy action once per tap, with the same debouncing as before.